The V2 statement should be a real prepared statement, so it gets the typed parameter setters and the column-encryption binding. Today it only extends the plain statement. Making it a subclass of the prepared statement as things stand would send the PREPARE in the constructor. A V2 statement must keep sending its PREPARE with its first use.

Today the OscarPreparedStatement constructor calls super(connection, sql) and sets the type to PREPAREDSTATEMENT. Then, unless ddlSql or isNotSupportPrePare() holds, it names the statement "J" plus the next prepared count, clones m_sqlFragments into m_origSqlFragments and calls setSqlFragments(). Probably it goes on to prepare on the server right away. OscarStatementV2 is about to extend this class instead of OscarStatement. It keeps the PREPARE in m_prepareSqlStatement and sends it from prepareOnServer on first use, so eager preparing in the parent constructor would clash with that.

I plan to keep the public two-argument constructor for existing callers and have it delegate with true. I will add a protected three-argument constructor that takes prepareNow and skips the whole naming and fragment block when it is false. Overriding a hook method called from the constructor is the other route, but a hook would run before the subclass's fields are set up, so an explicit flag is clearer. OscarStatementV2 then calls super(connection, sql, false). A test should check two things. First, building a V2 statement sends nothing to the server. Second, the plain prepared statement still gets its "J" name as before.